The carousel's snap smooth scroller still rests on the project's own list-scrolling types, so it cannot be driven by a real RecyclerView. PageSnapHelper is being moved onto RecyclerView's fling listener and OrientationHelper, and the scroller has to follow. Page snapping (mode 0) and the CarouselLayoutManager (mode 1) need a smooth scroller that RecyclerView accepts. The snap timing must stay as it is.

SnapSmoothScroller currently extends ListSmoothScroller. Its onTargetFound override takes a ScrollAction. In mode 0 it casts owner to PageSnapHelper and works out dx and dy for the target view. It then gets a time from calculateTimeForDeceleration, using the larger absolute distance. When that time is above zero it writes dx, dy, a duration of ceil(time / 0.3356), the decelerate interpolator and changed = true into the action. PageSnapHelper is moving to RecyclerView.OnFlingListener with OrientationHelper and RecyclerView.LayoutManager, so a ListSmoothScroller no longer fits what RecyclerView hands to startSmoothScroll. I'll base the class on LinearSmoothScroller. onTargetFound then receives a RecyclerView.SmoothScroller.Action. I could wrap the old ScrollAction, but that keeps two parallel types in play and gains nothing.

The catch is that the body writes straight to Action's fields and reads the decelerate interpolator from the base class. So those references become mDx, mDy, mDuration, mInterpolator, mChanged and mDecelerateInterpolator. I still need to check that these members can be reached from this class. The time > 0 guard and the 0.3356 stretch stay the same, so a zero time leaves the action untouched, and mode 1 and the default branch are unaffected. A test should pin down that a 100 ms deceleration becomes a 298 ms duration. It should also check that the delta is the negated, centred distance on each axis, and that an action stays unchanged when the time is zero.